The fruit pager fragment names the view binding for its characteristics/properties/consumption pages `bindingCracProp`. That is a misspelling of "Carac" (características), and it makes the code harder to read and search. It belongs with other naming slips in the same area of the app: a recipe DAO method called `borrarFrutas` that actually deletes recipes, and a zoom intent named `teclaZoom`. The wanted outcome is that these identifiers read correctly and say what they hold. The app's behaviour must stay exactly the same: same layouts, same texts and images per page, same banner loading.

In `onCreateView`, whenever `numPagina` is below 3 the fragment inflates `LayoutPaginaFrutaCaracPropConsumBinding` into a local named `bindingCracProp`. A `when` on the page number then fills the title, the text and the Picasso image for pages 0, 1 and 2 from `datosFruta`. Any negative page number also lands in this branch, but it matches no case, so the fields keep their layout defaults. After the `when`, the method loads an `AdRequest` into `bannerFragmentDetallesFrutas1` and returns the root. Nothing is wrong at runtime. The issue is only the name: "Crac" is a typo for "Carac", and it clashes with the binding class name it sits beside.

I'm renaming the local to `bindingCaracProp`. It is scoped to this `if` block, so every use lives in this method: the three `when` arms, the banner call and the return. I'm changing all of them and keeping the structure as it is. I'm deliberately not taking the chance to fold the repeated arms into a table or to drop the `!!` on `datosFruta`. That would turn a pure rename into a behaviour change, and the point here is to leave the negative-page fallthrough and everything else untouched.

The related slips get fixed together. `RecetaDao.borrarFrutas(List<RecetaDB>)` becomes `borrarRecetas`, and the generated `RecetaDao_Impl` override has to match, or the build breaks. Any callers of that DAO method probably need updating too, and I still need to search the project for them. In `PagerFragmentRecetas` the click-listener intent `teclaZoom` becomes `intentZoom`. Its extras keep their keys, "NombreFruta" and "FotoFruta", because `PantallaZoom` probably reads them by those strings.

There is no logic to test here, so the real check is that the project compiles with no leftover references to the old names. If there are instrumented tests for the fruit pager, they should confirm that pages 0–2 still show the characteristics, properties and consumption strings with `foto1`, `foto2` and `foto3`. For the DAO, a test that batch-deletes recipes through `borrarRecetas` would pin the renamed method down.